The game code compares character identifiers, cost types, game states and speeds against bare numbers, such as treating identifier 0 as the default character that starts unlocked. That is hard to read and easy to break. I want these values named so the intent is clear, with behaviour unchanged.

When loading preferences, the character loop gives each character a default unlocked state. Right now it does this by checking `character.getIdentifier() == 0`, and the comment just says "identifier 0". Nothing there tells a reader that 0 means the frog. The character classes have the same problem, for example returning a literal 1 or 3 from `getIdentifier()`. If someone renumbers one side and not the other, the default-unlocked character quietly changes. I am naming the identifiers on `GameCharacter` and using the frog's name here, and I am rewording the comment to say "the frog".

I considered giving each character its own "starts unlocked" method. That would spread a behaviour change across every class, when all I need is a rename. The numeric values must stay the same, because the preference keys are built from `getIdentifier()` and changing them would break saved data. The frog class probably needs to return the same named constant, and that still needs a look. A test should check that, on fresh preferences, only the frog comes back unlocked and every other character is locked.